The ConfigFile field that holds the Take_Durability_On_use setting has a cryptic abbreviated name, useDurb, which is hard to read wherever the rod listener checks it. It should carry a clear, descriptive name. The config key and behaviour must not change.

ConfigFile reads Take_Durability_On_use with config.getBoolean and stores it in a public field named useDurb. UnarmRod reads ConfigFile.instance.useDurb. When it is false, the rod's durability is reset to zero on each hook, so the rod never wears. The abbreviation "Durb" is unclear to a reader, so I am renaming the field to useDurability. The config key string stays as it is. Changing the key would silently turn the setting off on existing servers, because a missing key reads as false.

The field is public, so every reference has to move together. That means the assignment in ConfigFile and the check in UnarmRod. I still need to search the rest of the project for other uses of useDurb so nothing fails to compile. There is no logic change. A quick check should confirm that with the key set to false, the rod's durability still resets to zero after a hook, and that with it set to true it does not.